When a marshaller reads a node whose name it knows, and decoding that node's value throws an IllegalArgumentException, the error is silently swallowed. The node then gets reported as unknown or handed to the superclass. Real decoding errors should surface, while truly unknown node names keep today's handling.

Right now the single try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch that reads each field. The catch for IllegalArgumentException is meant only for names outside the Attributes enum. In this class, the comment says such names are reported by the exception after the `if (!found)` check, because there are no superclass attributes to fall back on. But any IllegalArgumentException raised while handling a recognised case is caught by the same catch. That hides the real cause, and the failure looks like an unknown attribute.

I could narrow the try to the `valueOf` call alone. The smaller change is to declare `attribute` before the try, initialised to null, and no longer final. In the catch, I rethrow when it is non-null, because that means `valueOf` succeeded and the failure came from inside the switch. Unknown names still leave `attribute` null, so they fall through as before. The same pattern sits in many other marshallers and needs the same treatment.

A test should check two things. First, a known node whose value decoding throws IllegalArgumentException should propagate that exception. Second, an unknown name should still produce the existing error.